The playback queue's state fields have names that hide their meaning. Nothing tells a reader that the "default" and "other" modes track stream fallback and saved-playlist playback. The same holds for `position`, `title` and `fromUser`. Readers of the player, the stream URL task and the playlist listeners cannot tell what each value controls. Rename them to say what they mean, with no change in behaviour.

Today the stream URL task branches on `PlaybackQueue.getInstance().defaultMode`. When it is 1, it builds the GDATA URL and later calls `parseGdata`. When it is 2, it builds the URL from `lb_youtube_url` and adds `lb_stream_map_key` as `parserString`. Any other value leaves `videoUrl2` null. `defaultMode` has nothing to do with a default. It starts at 1 and is reset to 1 by `setCurrentVideo`. `onError` in the player moves it to 2. So it is the stream fallback stage, and I'm renaming it `streamMode`.

The other fields have the same problem. `otherMode` becomes `playlistMode`, `position` becomes `playlistIndex`, `title` becomes `playlistName`, and `fromUser` becomes `autoAdvance`, because that flag only gates advancing to the next video when one ends. I'll also rename the parameters of `setPlaylistInfo` and `loadQueueAndLaunch` and add short field comments. A rename is better than only adding comments, because every call site reads the field name and comments don't travel with it.

Since these are public fields, every reader has to change at the same time. That means this task, the player activity, `PlaylistChoiceListener`, `RemoveVideoListener` and the player test that sets the mode before `onError`. I'll still search the project for any other use. The comparisons with 1 and 2 stay exactly as they are. The existing test should still pass: it starts from mode 1, the error moves to mode 2, and the 404 page lands on player child 1.